The search screen's popular-searches heading still uses the old theme accessors: `LocalNrkDimensions`, its `nrkSmall` size, and `TypographyStyles.cache`. Other screens are moving to the renamed theme locals. This heading should read the same small height and subhead1 style through the new accessors, so the old ones can go.

`TitleItem` reads three things from the theme. It takes its shape from `LocalShapes.current.small` and its text style from `TypographyStyles.cache.current.subhead1`. It sets its height from `LocalNrkDimensions.current.nrkSmall`. It shows shimmer only when the state is `SearchState.PopularSearchState.PopularShimmer`. Elsewhere the project is moving to `LocalDimensions` with plain `small`/`medium`/`large` names and to `LocalTypography`. This file still pulls the old names from `app.theme`. I'll switch its imports to the `theme` package and use `LocalDimensions`, `LocalShapes` and `LocalTypography` from there. The height becomes `LocalDimensions.current.small` and the style becomes `LocalTypography.current.subhead1`.

Other changed files still import from `app.theme`. So I need to check that a `theme` package really exports these three locals. I also need to check that its `LocalShapes` has the same `small` shape. The shimmer logic stays as it is. A test, or a screenshot test, should confirm that the heading keeps the same height and style in both the shimmer and plain states.